On the keyword detail screen, the expandable sections (meanings, phrases, English, encyclopedia) do not line up with the word's content. Section headings appear before the word has loaded, and the list does not refresh once the data arrives. The back and play-pronunciation icons also do nothing when tapped. The sections should appear, filled and current, once the word loads, and both icons should work.

Right now onCreate calls addGroupTitles before initViews, ahead of any data. The adapter is built over groupTitles and groupChildren. fillGroupChildren only runs later, in the loading callback after saveSearchHistory. So the adapter holds titles whose child lists do not exist yet, which is probably what breaks the child lookups. Nothing tells the adapter that the children have arrived. I'll move addGroupTitles into the success path, just before fillGroupChildren, so titles and child lists are built together in the same order (means, phrase, English, baike). Right after, I'll call notifyDataSetChanged on the KeyWordDetailExpandableListAdapter taken from expandableList, and then showWord.

Separately, the activity implements View.OnClickListener, but backIcon and playVoiceIcon never get it set as their listener. I'll register both in initViews once the views are found. That assumes onClick already handles their ids, which I need to check. I also need to check whether that callback can fire more than once for the same activity, since addGroupTitles might then add the titles twice. A test should load a word and then check the group count, each group's children, and that tapping back closes the screen.